The photo-supplement screen for motorbike claims builds the same six-slot image map (DauXe, DuoiXe, SuonTraiSau, SuonTraiTruoc, SuonPhaiSau, SuonPhaiTruoc) in two places: when returning the result in done() and when saving instance state. If a slot or key is changed in one place and not the other, the returned result and the restored state quietly disagree. There should be one definition of the slot-to-key mapping, and behaviour should stay exactly the same.

Right now done() creates a HashMap and puts each adapter's getImageUrls() under its slot key. onSaveInstanceState does the same thing line for line and then stores the map as JSON under "LIST_IMAGE_TON_THAT". The keys are what getHashMapListImage reads, and the comment on done() already warns that the keys don't follow the visual order (slot 3, code 1033, goes under "SuonTraiSau"). That mismatch is easy to get wrong. Keeping two copies of it by hand is the real hazard here, so I want a single source.

I'll move the map building into one private method that returns a fresh map each time, and call it from both places. I'm not caching it in a field, because the adapters change as photos are added or removed, and each caller needs the current contents. The method's doc comment will tie the keys to getHashMapListImage so anyone editing it sees why the names matter. done() keeps reusing the launching intent as before. onSaveInstanceState still writes CURRENT_PHOTO_PATH and then the Gson JSON under the same key.

The behaviour doesn't change. The same six keys, the same adapters and the same serialization are used. Both paths already dereference the adapters, so the helper adds no new null risk. No other code needs to change. A useful test would check that the map delivered in the result and the map restored from saved state contain identical keys and URL lists for a set of populated slots. It should include the non-obvious slot-to-key pairing.